Two problems in the hub spot model. First, checking whether a hub allows a vehicle switch for a given type crashes when the server's availability map has no entry for that type and the map has no default. Second, the open-ticket vehicle count is neither compared nor copied when a spot is refreshed from server data, so changes to it are missed and it goes stale. Both should behave consistently.

Right now availableForSwitch calls availableVehicles.getValue(forVehicleType). The comment above it admits the catch: it only yields 0 for a missing type if the map was built with withDefault, and otherwise it throws NoSuchElementException. Maps from the server probably often lack types that have no vehicles, so this can crash on an ordinary query. I'll switch to getOrElse(forVehicleType) { 0 }, which treats an absent type as 0 no matter how the map was made. Wrapping every map in withDefault at construction is another option, but that relies on every source path doing it. I'll rewrite the comment to match.

Separately, the comparison of server-supplied fields and updateInfoFrom are meant to cover the same field list. openTicketVehiclesCount is in neither: a spot whose count changed compares as unchanged, and updating does not copy the value. I'll add it to both, next to openTicketsCount, so the two lists stay in step. Tests should check that availableForSwitch returns false, not throws, for a type missing from a plain map. They should also check that spots differing only in openTicketVehiclesCount compare as different, and that updateInfoFrom copies the count.